The Robolectric journey tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, covered, or off screen, so a test can pass where a real user could not tap. Taps in these tests should behave like a real user's tap, so they catch UI that cannot actually be reached.

In Job21LiveTabTest the live-tab journey calls performClick on the freemium radio layout, then on the radio section's header. performClick only runs the listener. It does not check whether the view is shown, enabled, or on top. The other journey tests do the same, so they can all report success on a flow a user could never complete. I want one shared helper in the start package, next to AppLauncher and Waits, that every test uses for taps. Fixing this inside each test would scatter the rules. Here I only swap the two calls for UserSteps.tap on the same views and keep the waits and assertions as they are.

The helper will probably refuse taps on views that are not laid out, not visible, or disabled. That rule breaks some tests. The ringback and comments tests used to click bottom-sheet entries that were never opened, so they now have to open the sheet first and click by id. They also need a tall screen qualifier so the entries fit on screen. For this test, the check is that both taps still go through and that the three radio names appear in the same order as before.